Two related problems need fixing. First, every screen the app opens is kept in the app-wide activity list forever, even after it is closed. Closed screens pile up in memory, and exit() still tries to finish them. A screen should stop being held as soon as it is destroyed.

Second, after the user deletes all drawings on the main page, the grid keeps showing the old items behind the empty state. It should end up empty too.

Right now BaseActivity calls MyApp.getInstance().addActivity(this) in onCreate, and MyApp only ever appends to activityList. The comment there even says activities are never removed. So a destroyed DrawMainActivity stays referenced by the application object. I'll add a removeActivity in MyApp and call it from an onDestroy override in BaseActivity, before super.onDestroy(). Every subclass then cleans up without its own code. I also need to update the comments on BaseActivity and addActivity. For exit(), probably nothing changes. It still iterates over whatever remains in the list, though I should check that it doesn't mutate the list while finishing activities. If it did, destroying an activity would remove it mid-iteration.

In DrawMainActivity, the empty branch shows mIdEmptyLayout but leaves the old adapter on mIdListview, so stale entries survive a delete-all. I'll set a fresh NoteAdapter on the empty list in that branch too, rather than hiding the grid.

For tests, MainPageTest should destroy the controller and check through ReflectionHelpers that activityList no longer contains mMain. The delete-all test should assert that the grid adapter's count is 0.